The move-post editor no longer builds against the current UI layer. Its rendering code is written in its own vocabulary, and many of those calls have nothing behind them in the shared adapter file. That covers the title's primary text colour, the panel chevron, the flags on the props, the style block, the context menu, a button form, the select box and its options, and the close action passed as `closeAction`. I want the editor to compile and render as before without rewriting it against the library's names, so the editor code stays readable and matches the other editors.

This file already bridges editor-facing names onto the UI library. `ThemeColors2.panel` is an alias for `surface`. `CardBuilder.modal` is a no-op because the shell's overlay already blocks the pointer. `ComponentProps.copy(layer, close)` puts the close icon into the props' `layout` slot. There are also wrappers around `buildButtonContent` and `addSelectDropdown`. The move-post editor was written against a wider set of such names than exist here, so it fails to resolve. I'm also moving `renderMovePost` from `content.renderer.primaryText()` to `theme.primaryText()`. That means `Theme` needs a primary-text accessor, which reads `palette.textPrimary`. The muted counterpart probably lives in ItemCardParts, and I should confirm that `theme.mutedText()` resolves there.

I'll keep extending this adapter file rather than editing the editor to call library names directly. The file's existing pattern is exactly this: thin aliases, wrappers with parameters renamed, and no-ops where the library already covers the behaviour. So the editor gets `heading`, `isOpen`, `isEnabled` and `isSelected` over `title`, `visible`, `enabled` and `selected`. The category hover and pressed colours map onto `focusedColor` and `disabledColor`. `styleText` forwards to `style`, and `menu` forwards to `card`, with `id` going to `setId`. `StyleBuilder.icon` and `CardBuilder.open` are deliberately accepted and dropped, as `modal` already is. `rotation` wraps the degree count as a float literal.

The close action needs care. The editor passes it as `closeAction`, but existing callers pass `close`, some probably positionally. I'll give `close` a null default and let `closeAction` default to `close`. Then `copy(layer, icon)`, `copy(layer, close = icon)` and `copy(layer, closeAction = icon)` all land in `layout`. A call with only `layer` still yields a null `layout`, which matches passing a null `close` today.

The select wrappers carry the most edge cases. The `SelectBox` factory reads a display string only when `label` is a `TextValue.Resolved`. A bound label therefore shows an empty text in the button, though the value is still passed through. When `icon` is null, the box fires `Icon2(key)`, which acts as the select's open toggle. Its menu's open state binds to `"$key.open"` with a false default. The `SelectOption3` factory falls back to `Icon2(id)` the same way. `select` forwards to `addSelectDropdown` without `maxHeight` and without a `zIndex`, so whatever default that parameter has applies. The row height caps the menu instead, and I'll say so in the doc. Both factories share their names with the types they build, so I need to check that overload resolution picks the intended constructor versus the factory. That is most pressing for `SelectOption3`, whose factory takes a fourth `isSelected` parameter while the constructor takes `selected`.

`actionButton` is another renaming wrapper over `buildButtonContent`. It maps `style` to `props` and `width` to `minWidthOverride`, and it adapts the `bounds` lambda from a parameter to a receiver. The new imports are `StyleBuilder`, plus whatever the added types need. In `renderMovePost`, the label calls also switch from `align` to `verticalAlignment`, which I should confirm is the text helper's current parameter name.

Tests should check several things. All three `copy` call shapes should set `layout` as expected. `SelectBox` built with a null icon should fire the key and bind `<key>.open`. A non-resolved label should give empty text. `SelectOption3` should fall back to its id as the action and carry the selected flag. The aliased props flags should read the underlying fields. Beyond those, the move-post editor should simply compile and render its title, destination and thread-category labels with the theme colours.